On the smart-link Wi-Fi setup screen, pressing the hardware Back key just closes the screen. It does not stop the smart connection or cancel pending work the way the on-screen back button does. The screen also swallows every other key, so volume keys do nothing. Back should clean up the same way as the button, and all other keys should behave normally.

Today onKeyDown in ViewOfSettingSmartLink always returns true. On KEYCODE_BACK it only calls finish(). The on-screen goBack calls IoTManager.StopSmartConnection() first, so leaving by the hardware key probably keeps the smart connection running. Every other key is consumed and ignored, which is why volume keys are dead. Any message still queued on mHandler can also fire after the activity has finished. I'm removing only what=1 because that is probably the pending message in question, but I still need to check whether the handler queues other codes.

The fix is to make goBack the single exit path. It stops the connection and drops message 1 before finishing, and the Back key calls goBack(null), which works because goBack never uses its View. The default branch hands the key to super.onKeyDown instead of returning true. ViewOfSettingSoundWifi had the same swallowing default and gets the same treatment. A test should check that Back stops the smart connection and leaves no what=1 message queued, and that a volume key is no longer consumed.